In the video upload duration check, each rejection message (too short, too long) is typed out twice: once for the on-screen message and once for the result sent back to the recording caller. The two copies can drift apart. Each message should be defined once, so that the user and the caller always get identical text.

Right now, when the parsed duration divided by 1000 is below minSeconds or above maxSeconds, the code logs a line. It then calls showMessage with a template string and calls recordingBridge?.finishRecording(false, ...) with a second copy of the same template. The texts match today, but nothing keeps them in step. If someone edits the snackbar wording, the bridge caller can quietly get different text. I'll bind each message to a local val inside its branch and pass that one value to both calls. I could use a shared helper that takes the message and does both calls, but with only two branches a local per branch is enough, and it keeps each branch readable.

The behaviour stays the same. The strict comparisons, the log lines, the null-safe bridge call and the compression path in the else branch are all untouched. A test should check that for a too-short clip and a too-long clip, the text shown and the text passed to finishRecording are equal. It should also check that a clip of exactly minSeconds or maxSeconds still goes through.